The match screen has several display and refresh bugs. A bowler's economy is wrong whenever the overs include extra balls: 5.3 overs are read as 5.3 rather than 5 overs and 3 balls, so 2/28 shows 5.28 instead of 5.09. The bowler-to-batsmen line in an over summary ends with a stray comma. After a pull to refresh, the over list and the commentary must start again from the newest page, and every earlier page must load again exactly once. A match card without a mini score must still show its over summaries.

The economy figure is the clearest bug. For Kiprop, 28 runs over "5.3" overs gives 5.28, which is 28 divided by 5.3. Cricket overs are written as overs dot balls, so 5.3 means five overs and three balls, or 5.5 overs. That gives about 5.09. Mwangi's 5 overs for 31 runs already shows 6.2 correctly, so whole overs must keep working. The fix is to split the overs string into whole overs and balls and divide the runs by overs plus balls over six. I will keep the existing rounding to two places and trim trailing zeros, since "6.2" depends on that. A maiden or a zero-ball case should not divide by zero, so I will look at how that is guarded.

The over summary prints "Samuel Kiprop To Moses Okello, Paul Kato,". The trailing comma suggests each batsman name is appended with a separator after it. Joining the names with a separator between them, not after each one, fixes that. It also works for an over with a single batsman.

Pull to refresh is the larger concern. The over list pages backwards, starting at over 26, and the commentary pages forward through three files. After a refresh, the state that tracks the next page to fetch probably carries over, and any page fetch still in flight can still add its rows. Either can duplicate overs or skip pages. On refresh the list must reset to the first page, drop the old rows, forget which pages were already requested, and let the loading row at the end fetch the next page again. The tests should scroll to the end after a pull. For overs they should check the exact list 26 down to 1 with nothing repeated. For commentary they should check the same 20 rows, including the opening "Welcome to the 3rd ODI in Nairobi" line. A plain count is not enough, because duplicates could hide behind a correct total only if they matched it.

A match card with no "miniscore" object should still render its over summaries. Today the parse probably reads miniscore unconditionally and fails before it reaches the summaries, so the screen never updates. The miniscore part should become optional and the rest should parse regardless. The test builds this case from the existing match_card.json with the key removed and serves it through a new serveText helper on AppTest. It then pulls to refresh, waits until "Overs inn 1" no longer shows, and checks the full Over 25 row. That covers the score, both batsmen, the bowler line "5-0-31-1", the balls, and "5 Runs".

Other parts of the suite change alongside this. AppTest gains resource and serveText helpers and pins the default time zone to UTC so that match times are tested in IST. Those helpers are what let this test edit JSON fixtures in place rather than adding new fixture files.